The icon-plus-label composable class still imports and implements framework types straight from the Compose runtime and the Kotlin stdlib: the two-argument function interface, the composer, the geometry size and the unit singleton. The rest of the package is moving off those imports onto its own small abstractions, and this class should follow. It should then build against the package's own contracts with no androidx or kotlin imports. Both tag paths should behave as they do today: the size-driven path and the colour-scheme path with its skip-when-unchanged check.

Today IconLabelLambda implements Function2 and carries an int tag. Its constructor takes a Compose Size as the state, and invoke casts the composer argument to Composer and returns Unit.INSTANCE. Any tag other than 0 casts the state to a size and calls IconLabels.IconLabel with ChangedFlags.update(1). Tag 0 casts the state to WidgetColorScheme and only runs its body when the composer's shouldExecute check passes. That body builds a ResourceIcon and reads the label string through the context from AndroidLocals.context. The classes this one works with are being moved onto package-local types, so keeping the framework imports here leaves this class tied to types its neighbours no longer use.

I'll switch the class to ComposableFunction and use SizeValue for the constructor state and the default-branch cast. The composer becomes ComposeContext in both branches, and the return value becomes UnitValue.INSTANCE. The comment on the default branch should name the new state type. The local context's shouldExecute probably takes the changed bit first and the "something changed" boolean second, which matches ContentScreenLambda. So I'll pass intValue & 0x1 first and (intValue & 0x3) != 0x2 second. Keeping the old order would either fail to compile or quietly swap the meaning of the two checks, so it isn't an option. I won't add an adapter back to the framework Function2, because that would keep the imports I'm removing.

Callers that build this lambda with a Compose Size will need to pass a SizeValue, so those call sites still need a look. I should also confirm that IconLabels.IconLabel now accepts SizeValue and ComposeContext. The context lookup through consume on AndroidLocals.context has to keep working with the new context type. A test should cover two things for tag 0: the body runs when the low two bits are not 2, and it skips when they are 2 and bit 0 is clear. A default-tag test should show that invoke forwards the stored icon, label, size and state to IconLabel and returns the unit singleton.